When the data source settings are saved through the platform action, nothing is written for a bean whose class is com.alibaba.druid.pool.DruidDataSource. The branch for that class is empty, so the submitted connection properties are lost. They should be written into that bean's configuration so Druid pools can be configured the same way as the other data source types.

The code walks the bean elements of the Spring XML and checks the class attribute, ignoring case. When it matches "com.alibaba.druid.pool.DruidDataSource", the branch body is empty. The submitted JSON keys are never applied, so the saved file keeps its old values. Other branches probably already copy the keys from jsonObject; the same variables (keyIter, key, value, propertyElement) are declared in the surrounding scope and are ready to reuse.

For each remaining key I take jsonObject.get(key).toString() and scan bean1's child elements for a property whose name attribute equals the key. If none is found, I add a new property element with that name. Either way I set its value attribute. That way missing settings are created, not silently skipped. If several properties share a name, the last match wins. Because keyIter is shared, this branch consumes it. The other branches still need a look to confirm that only one bean is expected to match.

A test should save data source settings against a Druid bean and check two things in the written XML: an existing property's value is updated, and a new key appears as a property element.